The settings screen still reaches into the wrong helpers for three things. It registers its back-press interception through a hashing utility class, it blends the theme row background with a colour-mixing helper from a utilities class instead of the palette code, and it types the theme entries with an opaque `ih.b_2` type. The goal is for the screen to use the proper Compose-facing back handler and the palette blending entry point, and to type the theme list as ordinary enum entries. Back navigation and the theme picker's look must stay exactly as they are today.

In the composable that sets up the settings screen, the code remembers a `SectionNavigator` built from `settingsVm` as the pop action. It then passes `canGoBack` and that action to `HashUtil.backHandler`. A back handler has no place in a hashing utility class. It belongs with the other Compose call wrappers in `app.media5`, next to `ComposerUtils`. I'll call `ComposeCalls.BackHandler` with the same arguments: `canGoBack`, the pop action as a `Function0`, the composer, and the two trailing zero flags. The enabled flag and the remembered callback stay untouched, so back behaviour should not change. I still need to check that `BackHandler` takes parameters in that order and treats the flag ints the same way.

The theme picker row builds its background from `palette.surface2` mixed at 0.6 toward `Color3.TRANSPARENT`. It clips the row to `Modifiers.CIRCLE`, tints it and pads it by 4. The mixing currently goes through `ColorUtils.mix`. I'll switch it to `ColorPalettes.blend` with the same fraction and operands. The risk is argument semantics. If `blend` weights the fraction toward the other colour, the row would come out at 40% instead of 60% of the surface colour. I need to confirm that `blend(0.6F, a, b)` means the same as `mix(0.6F, a, b)` before I trust it. Once nothing else in this file uses `ColorUtils`, its import goes away.

The loop over `AppTheme.ENTRIES` holds the list as `ih.b_2`. It only calls `getClass()` and `iterator()` on it, so typing it as `kotlin.enums.EnumEntries` is enough. That is the real type of an enum's entries list. This is a declaration change only. Iteration order and contents are whatever `ENTRIES` provides. I'll add the `EnumEntries` import along with the `ComposeCalls` and `ColorPalettes` imports, and drop `ColorUtils`. Whether `HashUtil` is still imported for other uses in the file needs a look before touching it.

For tests, I want a check that a back press pops the section when `canGoBack` is true. It should pass through when `canGoBack` is false. A colour check should confirm the row background equals `surface2` blended at 0.6 with transparent, matching the value `ColorUtils.mix` produced for the same inputs. Finally, the theme picker should still render one option per `AppTheme` entry, in declaration order.